The order screen has several gaps. It sends no analytics for choosing a crew or car class, changing requirements, or setting pickup and destination addresses, so we cannot see how people build orders. A pickup taken from the current location is recorded as coming from the map. After a trip, the result dialog shows a "from N" price instead of what the trip cost. The cashless offer never appears on a priced form. A language changed on another screen is only partly applied on return. On the Google map, the search-for-crew zoom misbehaves. All of these should work correctly.

Today `onResume` calls `applyTexts()` to pick up a language chosen elsewhere. That only refreshes the texts it knows about, so anything built in `onCreate` stays in the old language. Rebuilding the screen is simpler and complete. I'll keep the configuration locale in `builtLocale` when the screen is created. In `onResume`, if it differs, I call `recreate()` and return early, so nothing else runs on a screen that is about to be replaced. `recreate()` restores the address fields from saved state, which fires their text watchers and would start a suggestion search. I'll override `onRestoreInstanceState` and wrap the super call in the existing `settingText` flag, the same guard used when code sets the text.

The trip result dialog uses taximeter `formatCost`. Judging by the test expectation, that produces the form's lowest-price wording ("от N ₽") rather than the plain sum. I'll format `order.getTariffCost()` with the taximeter manager's `getCurrency()` pattern and `LocaleManager`'s current locale. The test should check that the message ends with "Стоимость: " followed by the rounded tariff cost and "₽".

The cashless offer apparently depends on the taximeter knowing a price. Before an order exists, the only price is the server's answer to `calculateCost`. In `recalculateCost` I'll also call `Taximeter.getInstance().setTariff(null, ...)`, passing 0 when the cost is null. The order's own tariff replaces it later. A test should put a client with cashless funds on a priced form and check that the offer is asked and the created order carries `auto_payment`. It should also check that a new client is not asked.

For analytics, the crew list click calls `reportCrewSelectInList`, and picking a car by id calls `reportCrewSelect`. `onCrewTypeClicked` reports whether the group actually changed, comparing ids with the previously selected group, which may be null, along with the group's name. `onRequirementsChanged` reports as well. Addresses go through one helper that chooses destination when the mode is ARRIVAL and source otherwise, matching `applyAddress`. The source call passes false for entrance because the form has none. The address type is the lowercased `AddressKind`, taken with `Locale.US` so the device language cannot alter it. Suggestions now expose `getKind` and `isFromHistory`, so history entries inside the suggestion list are tagged as history. A history address picked on another screen reports UNKNOWN.

`locatePickup` always tagged its result as map-sourced, even for the located position. It will take a `from` argument: FROM_LOCATION from the location callback and FROM_MAP from `onMapPointSelected`. When nothing is found, the bare point reports UNKNOWN. A history pick should also hide any open suggestions, since the list would otherwise stay over the applied address.

The search zoom in `onStateUpdated` ran as soon as `mapEngine` existed. The Google map arrives after the engine is set up, and `moveCameraTo` returns false until then. I'll make a successful `moveCameraTo` part of the condition before updating markers and starting the zoom. The full order-flow test should run with `map_provider` set to GOOGLE so this path is covered.